The login view model's fields are being renamed, and the field that picks between the two phone formats now has a new name. The password screen's digit filter still reads the old phone-type field. It must keep the same 11-or-10 digit limit, driven by the renamed field.

The filter reads `phoneType` from the `LoginVM` behind `LoginPasswordActivity`. If that value is 1, the limit is 11, and otherwise it is 10. It returns "" when the destination is already at the limit or the source holds a non-digit. Deletions still pass, because their source is empty. The view model's field for this choice is now `loginTab`, so this read has to follow the rename. I am keeping the logic exactly as it is rather than rethinking the limit, since the other filters follow the same rule. Those are `LoginPhoneLengthFilter`, `SwitchableLengthFilter`, `SmsCodeLengthFilter` and the rest, and they all move to `loginTab` together.

Other renamed fields, such as `smsPhone` and `smsCode`, are updated in the bindings. Any remaining reader of `phoneType` still needs a search.

A test should cover both sides of the limit:
- With `loginTab` at 1, an 11th digit is accepted and a 12th is rejected.
- With any other value, the limit is 10.
- Non-digit input is rejected.
- Empty-source deletions still pass.